Quote requests should reach the same backend as the app's GraphQL calls. That backend's address should be set in one place, from the full endpoint URL, and fall back to the local backend replacement when unset. Otherwise merchandise quotes and GraphQL traffic could end up at different servers.

QuoteCreator now builds its GET to "createMerchandiseQuote" from ApiConfig.baseUrl, with an empty body, and maps each response through ResponseMappers.defaultMapper. The GraphQL client is being pointed at ApiConstants.GRAPHQL_URL. ApiConfig.baseUrl is probably not tied to that endpoint, so I'll switch the import and the URL to ApiConstants.BASE_URL. It is the endpoint up to and including its last slash, so appending the path still works. I'm deriving the base rather than adding a second setting, so the two can't drift apart. I'll also update the comment. Other users of ApiConfig still need a look.

For edge cases: if the property value ends in a slash, BASE_URL is the whole value. GRAPHQL_URL is read once, when the object is first used. A test should check two things. With no property set, the request URL is the default base plus "createMerchandiseQuote". With the property set before first access, the URL follows it.